The WeChat entry screen has two readability problems. It gates its display on raw API level numbers 21 and 22, which are hard to read. It also casts the results of findViewById by hand, which is noise that newer SDKs make redundant. Tidy both so the code is clearer, with no change in behaviour.

In onCreate the activity reads Build.VERSION.SDK_INT and sets enableShow to false unless the level is exactly 21 or 22. Those literals work, but a reader has to know that they mean Lollipop and Lollipop MR1. The named constants Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 say that directly and carry the same values. The condition stays an exact-equality check on those two levels, so enableShow behaves the same on every device.

Further down, the TextView and ImageView lookups cast findViewById explicitly. Since the generic signature arrived in the SDK, the cast is inferred and can be dropped. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Nothing else needs to change, including the message-comparison logic that picks the image. The change is cosmetic, so a quick check is enough: a build, and one look that the views still bind on a Lollipop device.